The login screen test helper that picks a school does not check what a user actually sees. It waits until the auto-complete adapter has exactly one entry and then clicks a view it builds itself. It never checks that a drop-down ever appears on screen. The school list now has three entries, so the old count no longer holds. The helper should type into the school field and pick the first school from the drop-down that really shows. The count assertion should match the new list. Later screens in the same test must keep starting normally afterwards.

Today `pickSchool` focuses the school field, sets the typed text, waits until `school.getAdapter().getCount() == 1`, then inflates row 0 through `getAdapter().getView(0, null, null)` and clicks its `tenant_list_item_container`. That row view is detached from any window. A click on it proves only that the adapter filters. It does not prove the user can see or tap the suggestion. The helper also depends on the filter leaving exactly one match. With three schools from the server, which the test now asserts instead of 2, that assumption is fragile. I'd rather pick whatever the screen lists first.

Under Robolectric the auto-complete popup does not show unless its window is visible and has focus. So before typing I take the field's `ViewRootImpl`, call `dispatchAppVisibility(true)`, and push window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, the shadow obtained via `Shadow.extract`. Then I idle the main looper so these settle the way they would on a phone. After typing, I wait until a popup is actually showing and its list has children. I read it from the application shadow's `getLatestPopupWindow()` and treat its content view as a `ListView`. A small `shownSchools` helper returns null when there is no popup or it isn't showing, so the wait condition stays null-safe. I click the container inside the first child, which is a real attached row.

There is a side effect. Once made visible, the login window would stay shown as later activities start, and a shown window left behind keeps redrawing without end. So after the click I call `dispatchAppVisibility(false)` and idle the looper again, which returns the window to the hidden state Robolectric normally keeps it in. `getLatestPopupWindow` may return a stale popup from an earlier pick, which is why the `isShowing` check matters. The cast to `ListView` assumes the auto-complete popup's content view is its list. That probably holds for the platform `ListPopupWindow`, but it is worth confirming if the check fails.

The test should pin down that the adapter holds all 3 schools unfiltered. It should also confirm that picking "示范" through the visible drop-down fills the field with "示范职业技术学院", as it already asserts. Other tests that call `pickSchool` and then move on to later screens need a run to confirm they no longer stall.